The terminal roster screen does not render. Its default content mode throws an unsupported-operation error, so the TERMINALS/CODES tabs and both lists never appear. Users need to switch tabs and see registered terminals and activation codes, filtered by code status.

Today ScreenLambda2's default branch throws UnsupportedOperationException. That branch is the terminal roster: the tabs, the code and status filters, and the lists. Filling it in means the roster composes FilterTabs, then either the activation-code list or the registered terminals. It has to call those by the names it uses: ActivationCodeList and LoadStateList. ActivationScreensKt already has ActivationListContent, which takes the load state, the refreshing flag, refresh and select callbacks, a modifier and a status filter. It takes them under the library function and modifier types, while the roster passes hd.a_2, hd.c_2 and j3.q_2. So I'm adding a thin ActivationCodeList that converts them with FunctionAdapters.of0, of1 and ModifierAdapter.of. It passes the status filter through unchanged.

I'm not duplicating the row rendering. A second copy would drift away from ActivationListContent, and a delegate keeps one implementation.

Elsewhere, LoadStateList in UiStateComposables will delegate to renderState. TerminalCodeAction handles a tapped code by selecting its id. The old Kotlin-side selectTab helper goes away, since the roster now builds setView itself.

A test should check two things:
- rows are filtered by the status string passed in;
- tapping a row reaches onSelect with its code.